The meeting-title dialogue still binds to the old search-bar binding and reads the favourite hint text through an older helper. Its favourites hint and its views should come from the same binding and labelling as the rest of the search-bar code, so they stay in step.

FragmentMeetingTitleDialogue imports app.databinding.SearchBarBinding and, when supportsFavourites is true, sets the hint text from FragmentFinder.favouriteText before attaching a BookingClickHandler. Otherwise it hides the hint. SearchBarBinding2 now has its own static inflate for the meeting-title dialogue layout, and the new MeetingTitleTextWatcher takes a SearchBarBinding2. So the dialogue has to hand out that type. I import SearchBarBinding2 under the alias SearchBarBinding rather than renaming every use, which keeps the rest of the fragment untouched. The hint text switches to FragmentFinder.favouriteLabel with the same context and favoured arguments.

BookingClickHandler and anything else that gets this binding probably have to accept SearchBarBinding2 too, and that needs a look. I also need to check that favouriteLabel exists in FragmentFinder and returns something text can take. A test should pin down two things: the hint shows the label and is clickable when favourites are supported, and it is hidden with no listener when they are not.